The car source info screen crashes when a listing's contact name is empty, because the round avatar tries to show the first character of that name. The screen should open normally in that case and show a blank avatar instead of failing.

Right now the avatar TextView takes MapValueUtil.getString(dataMap, "contactName"), calls toString() on it, and then substring(0, 1). When the name is an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, so the whole activity dies while it builds its views. Probably getString returns an empty string for a missing key rather than null, given the existing code already calls toString() on the result without a check. I still need to confirm that in MapValueUtil, because a null result would fail earlier and this guard would not catch it.

The fix is to put the value in a local variable and check isEmpty() before taking the first character, using "" as the fallback. I prefer this to wrapping the call in a try/catch because it is explicit and keeps the rest of the avatar setup the same: width, height, text size, color and gravity do not change. A test should cover three cases. An empty contactName must leave the avatar text blank without a crash. A one-character name must show that character. A longer name must still show only its first character.